The start-command script that drives the app from a test harness cannot restart the app, and it has no way to exercise the main activity's sub-view handling. We want script commands that trigger an app restart and that create, or fetch and then remove, a named sub-view on the main activity. Each sub-view command should report which view it acted on and whether that view is inside the content frame. This lets a run check that sub-views are reused and detached correctly.

The command switch in StartApp already handles device, EspDevice and crash lines, and it falls through to device() for anything unknown. It has no case for restarting, and nothing touches the activity's sub-view cache. For "restart" I will call KttApplication.getInstance().restartApp(). For sub-views I cast h.activity() to MainActivityWithSlide and call getOrCreateSubView(rest, SubView.class). On "unsubview" I also call removeSubViews on the view it returns. Then I print whether R.id.content_frame still contains it. The cast assumes the running activity is the slide activity, which is probably true for these scripts but is worth a look.

getOrCreateSubView takes a class, so I need a view type it can build. It probably needs a Context constructor and a setMainActivity method, and I should confirm how it reflects on the class. A small static nested FrameLayout meets that and keeps everything in this file, so I don't borrow a real app view with side effects. A static counter gives each new instance a number. The printed "#n" then shows whether a second "subview" with the same name reuses the cached view or makes a new one. That is the property a test should pin down. Two "subview x" lines should print the same number and "in". "unsubview x" should print that same number with "not in".

Each of these commands still ends with settle(500, 5000) like the others. The restart case runs settle after restartApp, and what that does to the running script still needs a look.